Searching the cluster list breaks when any cluster label contains a CJK character that the pinyin table has no reading for. The pinyin conversion fails on that character, so filtering does not work and nothing matches. A label with a rare character should simply not match by pinyin on that character. The search should still find the other clusters, for example typing 糖 should keep 糖尿病.

Both pinyin helpers in PinyinSearch, the full-pinyin one (toFullPinyinSet) and the initials one, check whether a character falls in U+4E00–U+9FA5. If it does, they call PinyinHelper.toHanyuPinyinStringArray(c) and size an array from the result's length. For a character in that range with no entry in the table, the lookup can probably come back null. The code then hits a NullPointerException on initialArr.length, and that takes down the whole filter. The docs already say that non-CJK, non-ASCII characters become the literal "null!". A CJK character with no reading should follow the same rule, so it is treated like any other unmatchable character.

In the full-pinyin loop I replace a null result with a one-element array holding "null!", so the tone-stripping and dedup code after it runs as usual. In the initials loop, taking the first letter of "null!" would give "n" and make false matches possible. So there I store the literal directly and skip the rest of the iteration. I also update the doc comment. The test should give a cluster a label with such a character next to a normal label, search for 糖, and check that only 糖尿病 stays.